Some UI components still import the theme locals from the old top-level `theme` package and read typography through `LocalCustomTypography`. The typography local now lives in `app.theme` under a new name. Every component should read colors and typography from the one current location so that all of them resolve the same provided theme and still build.

In this file, `ClickableAnnotatedText` and `ClickableText` import `LocalCustomColors` and `LocalCustomTypography` from the bare `theme` package. The labeled branch reads the typography local at composition time. `ClickableText` reads it as the default for `textStyle`. Both throw "CustomTypography is not provided…" when the local is null. The theme locals are now consolidated under `app.theme`, and the typography local is renamed to `LocalTypography`, so these references point at the old location. Some call sites already import `app.theme.LocalCustomTypography`, which means the rename has to reach those files too, not only the ones on the old package.

I'll keep this file mechanical. Switching the imports to `app.theme` and renaming the two reads is enough. I'm not tempted to replace the throw with a fallback, because the comments deliberately make a missing CustomTheme fail loudly. The error text still says "CustomTypography", and I'll leave it as it is. Other call sites, including ones that cast to the typography class (now `AppTypography`), need the same update. A compile check across the module, plus a test that `ClickableText` throws outside CustomTheme and renders inside it, should cover this.